The audio player activity's local variable names hide what the code does. The flag that forces a fresh playlist load after a restore is called `moving`. The intent is `iIntent`. The per-case items are `item3` and `item1`. Locals such as `playlist2`, `cTitle`, `dms`, `remember` and `broadcast` say little or the wrong thing, and several service intents are named "broadcast" though they are passed to `startService`. Every local should carry a name that states its role, so that reviewers stop misreading the control flow. Behaviour must stay exactly as it is.

In `onCreate` a boolean called `moving` is set from the saved "ShowingTrackInfo" value. It is forced to true when a `GettingTrackInfo` parcelable was saved, and it is false when there is no bundle. Besides being copied into `showingTrackInfo`, it is used in choosing the max age passed to `loadPlaylist`: `DateUtils.DAY_IN_MILLIS` on a normal start, and 0 when the track-info dialog was open or its fetch was pending. Nothing moves here, so the name invites wrong guesses. The comment already explains the meaning, so I'm renaming the flag to `trackInfoPending` to match that comment. I'm also rewording the comment so it refers to the new name.

In the item-action switch the download case reads `item3` and the delete-cache case reads `item1`. Those numbers suggest a sequence that doesn't exist. I'll call them `downloadItem` and `deleteItem`. Case 11 has `playlist2`, which is just a copy of the `playlist` field, and `cTitle`. These become `currentPlaylist` and `title`. I have to check that `title` doesn't collide with another local or a field that case 11 still needs. Inside that case block `title` would shadow a field, but the block only reads `cacheItem.title` and the new local, so the shadowing shouldn't change anything. I still need to confirm there is no clash in the rest of the switch's shared scope.

Because the whole switch shares one scope, the per-case names have to stay distinct. I'm choosing `stopIntent` and `pauseIntent` for the stop and pause cases. For the reset case, `broadcast` becomes `changed`. That flag is set when the track's cached position is reset to 0, and only then does the adapter get refreshed, so "changed" describes it. These intents go through `startService` and never `sendBroadcast`, which is why the "broadcast" prefix misleads. The same applies to the play intent built near the analytics code. I'll name it `playIntent`, but only after checking that no other `playIntent` is declared in that method's scope. The one in case 11 sits in a different method, so it doesn't conflict.

Smaller cases follow the same pattern. `iIntent` becomes `intent`. The leftover `getBooleanExtra( "fromNotification", false )` call discards its result. It stays as it is, because this is a rename-only pass. `loadedPlaylist` in the auto-play paths holds the service's playlist, not the one just loaded, so `servicePlaylist` reads correctly against `playlist.hasSameId`. `dms` becomes `pms` in the seek bar update. In the cache refresh task, `remember` holds `CachePreferences.isCachingAllowed()` and feeds four `fileMissing` expressions. I'm renaming it `cachingAllowed` and updating all four of those uses together.

I'm not extracting helpers or merging the duplicated `fileMissing` blocks or the repeated intent-building code, even though that code clearly asks for it. That would change structure, and the point here is a diff that can be verified purely as renaming. Intent action strings, extra keys and conditions all stay untouched. The risk is a missed use or a shadowing collision. The compiler catches a missed use, and I'll check for collisions by hand in the shared switch scope.

Behaviour shouldn't change, so tests should pin down what already happens. After restoring with the info dialog open, or with a fetch in flight, `loadPlaylist` should get 0. On a fresh start it should get a day. The download and delete actions should send the same URI extras as before. The reset action should refresh the adapter only when a progress reset happened.